Several files import `app.ui.BaseActivity` under the alias `ComponentContext`. That name is easy to confuse with the AndroidX class of the same name, and it hides which base activity is really meant. Every use should refer to the class as `BaseActivity` so the code reads honestly and is easier to navigate.

Right now `HiltChatActivity` extends `ComponentContext()`, but that is only an import alias for `app.ui.BaseActivity`. The Hilt wrapper therefore already inherits from our own base activity. Anyone reading it, or searching for subclasses of `BaseActivity`, is misled, because `ComponentContext` suggests the AndroidX type. The same alias appears elsewhere too. For example, `SuggestionProvider`'s `showSuggestions` and `resetSearch` take a `ComponentContext` parameter that is really a `BaseActivity`.

The fix is simply to import `app.ui.BaseActivity` directly and use that name in the supertype and in parameter types. I keep everything else as it is, such as `stateHolder`, `manager` and the `GeneratedComponentManagerHolder` implementation. Behaviour does not change, since the aliased and real types are identical. I need to sweep the other files that use the alias and catch them all. Otherwise a leftover reference to `ComponentContext` would fail to compile, or could resolve to a different class if something else imports one. A successful build is the main check. Existing chat and search tests should still pass unchanged.